Every stage's `buildStage` takes the app's own `GameManager` class as its scene parameter. That ties stage construction to the app layer. Stages should instead depend on the host type from the shared `andr_applet` game library, so the stage classes can be built against that library without pulling in the app's game manager.

Right now WideStage imports `app.game.GameManager` and overrides `buildStage(SyncList list, SyncList mapBlockList, GameManager scene)`. Its siblings do the same: BossStage5, FinalStage, LongStage2, TrackStage and others. StageCave is the exception, since it takes `GameManager` from `app.core` rather than `app.game`, which already shows the coupling is inconsistent. Because each stage overrides a method on `StageScene`, the parameter type has to match the base signature exactly. Changing one stage alone would break the override, so `StageScene` and every subclass move to `jp.ne.valrevex.util.andr_applet.game.GameHost` together.

I'm retyping the parameter rather than leaving `GameManager` and adding an overload, because an overload would keep the app dependency alive. WideStage never uses `scene` in the code I touch, so only the import and the signature change. Stages that do call methods on the scene still need a check that `GameHost` exposes those methods. The caller passing the manager in also needs a look, to confirm its argument is a `GameHost`. A compile of all stage packages, plus a smoke test that each stage still builds its collision grid and enemies, is the key check.